The syslog table rows still read their cells and message text through the old accessor names on the syslog entry. The entry's interface has been renamed along with the rest of the device model, so the table code no longer matches it and has to be brought in line. Each column must show the same data as before.

SyslogRow holds one syslog entry and a device, and maps each column index to a value. The date, time, severity, facility and mnemonic columns call getDate, getTime, getSeverity, getFacility and getMnemonic on the entry, and getMessageText calls getMessage. The entry's accessors are probably being renamed to getShortDate, getShortTime, getFirstField, getSecondField, getThirdField and getMessageText, the same kind of renaming that is under way elsewhere (getDisplayName to getName, getHost to getSwitchId). I'll check that on the entry class. The row code must follow those names.

The part that is easy to get wrong is the field order. Facility maps to getFirstField, severity to getSecondField and mnemonic to getThirdField, so severity and facility are not taken in column order. I want to confirm that against how the entry parses the line. The device column stays as it is. A test should build an entry from a known syslog line and check every column, paying most attention to severity and facility, because swapping them would still compile.